The launch-flow main activity extends an unclear `h.BaseActivity` instead of the standard AppCompat activity, as the other launch screens do. It should extend the standard AndroidX AppCompat activity directly, so the screen builds and behaves like its siblings and readers know what it inherits.

Today `CPGPV2198_2198_Init_MainActivity` imports `h.BaseActivity` and extends it. The name says nothing about what the class provides. The sibling launch screens (more apps, permission, premium, intro) are all being moved to `androidx.appcompat.app.AppCompatActivity`, and the new `AdActivity` base extends it too. So the cleanest fix is to point this activity at `AppCompatActivity` as well, rather than keep or rename the `h` base. I only swap the import and the superclass. The fields and the `app.*` imports stay as they are.

The risk is that `h.BaseActivity` might add behaviour beyond plain AppCompat, such as a method override, a helper or a lifecycle hook. If so, calls in this class would no longer resolve, or that behaviour would silently drop. I still need to check what else in the class calls into the old base. A check should confirm the activity compiles, launches with its binding and back button working, and shows the same dialogs and ad callbacks as before.